Server endpoint names such as "coach_login.do" are typed as string literals in many activities and fragments. Auto-login at launch and manual login each carry their own copy. Endpoints should be defined in one place so that renaming or moving one cannot leave a caller out of step.

When a phone and password are stored, the launch runnable auto-logs in. It calls MyApplication.postLogin with the literal "coach_login.do". LoginActivity passes the same literal. Other screens follow the same pattern with "about_us.do", "message.do", "beautiful_picture.do" and more. These are usually appended to AppUtil.baseUrl, so one endpoint change means hunting down every copy. I want both login paths to read a single coachLoginUrl field on AppUtil, which already holds baseUrl and is used everywhere.

The value of each new field has to match how its caller uses it. postLogin probably prefixes baseUrl itself, so coachLoginUrl should probably stay relative, but I still need to check postLogin to be sure. The tennis circle page is a different case: it loads its field without baseUrl, so that field must hold a full address. I keep the url parameter on postLogin rather than hardcoding it inside, so I don't have to change the method's signature. A check should confirm that auto-login and manual login request exactly the same address as before.